In the gallery grid, a row first used for an unvoted picture keeps its zero padding and hidden "voted" marker when it is scrolled and reused for a voted picture. Voted pictures should always show their marker and frame, however rows are reused.

In `onBindViewHolder`, unvoted images get zero padding and a `GONE` `voted` marker. Voted images get nothing, on the assumption that the layout defaults still apply. RecyclerView reuses holders, though, so a holder that was last bound to an unvoted image carries that state into a voted one. The fix is to make the bind complete in both branches. In the voted branch I restore the layout's 4dp frame, converting dp to pixels with the display density, and set the marker back to `VISIBLE`. I could reset to defaults at the top of every bind, but an explicit else keeps each branch readable. Other adapters, such as chat, answers and polls, need the same reset.

While I'm here, the vote call's `onResponse` never closes the OkHttp `Response`. I close it at the start of the callback. `isSuccessful()` only reads the status code, but anything later in that callback that reads the body still needs a check. The test should bind a voted position into a holder that showed an unvoted one, then assert the marker is visible and the top padding is greater than zero.